The region picker's cancel and backdrop-dismiss handlers have numbered, generic names (PopupCancelClickListener2, PopupDismissClickListener2) that say nothing about which popup they serve or what they do. Give them descriptive names so readers of RegionPickerClickListener can tell them apart and find them.

RegionPickerClickListener wires three handlers onto the popup it builds. The view stored as lengthLabel gets RegionConfirmClickListener. The view stored as sexLabel gets PopupCancelClickListener2, which closes the popup and leaves the saved ids alone. The dayRow root layout gets PopupDismissClickListener2, which dismisses the popup on a background tap and discards wheel changes. The "2" suffixes probably exist only to avoid clashing with similarly named listeners elsewhere. They carry no meaning, and the cancel and dismiss classes are easy to confuse.

I'll rename the two classes to SparringRegionCancelListener and SparringRegionBackdropDismissListener, moving each to a file that matches, and update their constructors. Their behaviour and signatures stay as they are. The only other place that needs changing is the two constructor calls here. I still need to search the project for any other references to the old names. There is nothing to test for behaviour; it is enough that the project compiles and that cancel and backdrop taps still close the popup without saving.